The locked-picker test in ButtonComponentTest checks too much at once: the locked click, then disabling, unlocking and touching again. It should pin down one thing: a locked picker reports a single click on release and keeps its colour unchanged.

Right now lockedPickerReportsAClickOnReleaseUnlessDisabled locks mPicker and taps at 200, 93, expecting "[locked click]". It then calls setEnabled(false), taps again, calls setLocked(false), presses down once more, and checks that the colour is 0 and mCalls holds one entry. Most of that is about the disabled and unlocked states. So a failure there would be reported under a name about locking, and the test leaves mPicker disabled and unlocked. I want a test that states one contract: while locked, a down-up pair gives exactly one locked-click report and no colour change.

The test keeps the single down-up at 200, 93 and checks that getColor() is still 0. Then it compares the full mCalls string to "[locked click]". That exact string match also rules out extra calls. The old size check becomes redundant, and the name changes to lockedPickerOnlyReportsAClickOnRelease. This version no longer covers how a disabled picker behaves. If that matters, it probably belongs in a separate test with its own name, and I still need to check whether such a test already exists.